On the import form, users can choose a course and tags, but the language and the learning level cannot be changed. The level is stuck at the default, and there is no way to import a lesson's text from a text file on the device. The form should let users pick the import's language and level on the same selection screens used for course and tags. It should also let them choose a plain-text file whose contents become the lesson's text. Without this, users with non-beginner material or text saved in files cannot import it properly.

In the fragment, the action handler routes only `SelectCourse` and `SelectTags` to `userImportSelectionFragment`. It picks `UserImportDetailType.Tags` or `Course` with a simple if. Every other action except `Back` goes to `viewModel.onAction`. So the screen's language and level actions have no selection screen, and there is nothing that opens a file. The selection view model is getting a `Level` branch that lists `LearningLevel.entries`, and `ImportStore`'s `SelectionState` is gaining a `level`. On the way back, `start` copies language, course, level and tags into the form. What remains here is navigation and the picker.

I fold `SelectLanguage` and `SelectLevel` into the existing navigation branch and map each action to its detail type with a `when`. `SelectTags` maps to Tags, `SelectLanguage` to Languages and `SelectLevel` to Level, and anything else falls back to Course. That keeps one navigate call rather than four near-copies. For the file, I register an `ActivityResultContracts.OpenDocument` launcher as a fragment property. It has to be registered during fragment construction and not inside the click lambda, because registering later fails. The `PickFile` action launches it with the mime type "text/plain". A cancelled pick yields a null uri, which I simply ignore. Otherwise the uri goes to `viewModel.pickFile`, which reads the text off the main thread.

A test should check that each select action navigates with the matching detail type. It should also check that a non-null uri reaches `pickFile` and a null uri does nothing. Finally, it should confirm that a level chosen on the selection screen comes back into the form's state after navigating back.